The evaluation list uses a divider class that belongs only to the fortune-teller module, while other lists draw their dividers separately. Evaluation rows should use the shared divider from the common widget package. This removes duplication and keeps their spacing consistent with the rest of the app.

EvaluationFragment's initView calls super.initView first, then adds an EvaluationDivider from com.nc.fortuneteller.widgets to the recycler view. The divider is vertical and uses the divider_service drawable. That class is module-local, and the project has com.common.widget.SimpleDividerItemDecoration. I want the shared class here instead of keeping a fragment-specific copy. I'll keep the same constructor shape (context, orientation, drawable) and the same drawable, and the call stays after the base setup, since the list depends on it.

I still need to check that SimpleDividerItemDecoration takes those three arguments in that order. I also need to check that it behaves the same on edge cases: whether a divider appears after the last item, and how it handles the page-loading footer that BasePageAdapter probably adds. Once nothing else references EvaluationDivider, it can probably be deleted, but I'll search for other users first. A test should confirm that dividers appear between evaluation rows using divider_service, with no extra divider under the footer.